A single tap on an ADX interstitial that opens the advertiser is logged as two clicks. The tap is logged once when the ad is clicked and again when the app is left. Each tap should produce exactly one click record, so click statistics stop being inflated.

In AdxInterstitialListener, onAdClicked builds an AdStatistics with click = 1 and queues it through LogReporter. onAdLeftApplication forwards the event to owner.listener.onError2 and then queues an identical click record. Google's SDK fires onAdClicked and then onAdLeftApplication for one tap that opens the advertiser, so that tap is counted twice. The AdMob interstitial and video interstitial listeners have the same duplicate and need the same fix.

One way out would be to drop the record from onAdClicked. I'd rather drop the one in onAdLeftApplication: onAdClicked is the callback that actually means "clicked", and a click that doesn't leave the app should still be counted. The onError2 notification to the listener stays where it is. The comment in onAdClicked about double counting goes, since it will no longer apply. A test should call onAdClicked and then onAdLeftApplication on the listener, flush the queue with a later event log, and assert that the server receives exactly one AdLog with click equal to 1.